The battle job tests have no coverage for talking to a monster NPC. Such a talk should always start a fight. Winning the fight should return play to the map and pay the party its gold reward. That path needs a regression test so later changes don't quietly break it.

The earlier tests in BattleJobsTest drive a script through player.playUntil and then step through the remaining lines. While they step, they check Player.module, Player.control, fight() and aria().gold. None of them covers an NPC that is a monster. For that case the talk should never open a dialogue; it should always lead straight into a battle. I'll add a test that plays scripts/battle-1-monster-npc.txt up to the "# it closes -> the fight" marker and records the party's gold. It then plays the next two lines, which is where 山贼头目 is met.

At that point the test asserts that JBattle is the active module and that 山贼头目 has 20 hp. It plays the rest of the script and asserts three things: control is back on MapManage, no fight remains, and gold rose by exactly 25. I still need to confirm that the script file exists with that marker, and that 20 hp and a reward of 25 match the monster's data.